The registration fragments still use Java-style presenter setters (setInteractor) and call the top-level linkify/linkifyAll helpers from the old `text` package with the string passed as the first argument. Presenters now expose their interactor as a Kotlin property, and the linkify helpers are to live in the UI text package as String extensions. The call sites need to follow so the module compiles and reads as idiomatic Kotlin.

In onAttach, this fragment builds a UserIsAlreadyRegisteredInteractor from the navigation args (emailAddress, firstName, userId) and hands it over with presenter.setInteractor(...). Later it sets the description text by calling linkify(getString(...sub_header), requireContext(), getString(...login_link)) { presenter.onCancelClicked() }, imported from text.linkify. With the presenters moving to an assignable interactor property and linkify becoming a String extension under app.ui.text, both calls have to change. The other registration fragments and the two-step verification fragment need the same setter-to-property update. The what's-next dialog also needs linkifyAll moved to the extension form. Further call sites in files I have not touched probably need the same treatment and still need a look.

The behaviour must stay identical. The same interactor is assigned at the same point in onAttach. The receiver string becomes the text that was the first argument. Context, link text and the onCancelClicked lambda keep their order. LinkMovementMethod is still set before the text. I keep the text.capitalize import as it is, because only the linkify helpers are moving. A test should confirm the presenter receives the interactor with the args values, and that tapping the login link calls onCancelClicked.